The shutdown handling in ScheduledThreadPoolTaskScheduleService walks the list of waiting tasks with a hand-written Iterator loop. That is more verbose than it needs to be and makes the code harder to read. It should use plain idiomatic iteration with no change in behaviour.

When waitingTasks is not empty, the current code gets an Iterator and pulls each Runnable with hasNext and next. It then checks whether that Runnable is a Task and, when debug logging is enabled, logs it. The iterator is never used to remove items, so a hand-managed Iterator adds nothing. An enhanced for loop over waitingTasks does the same traversal, in the same order, with less noise. It also lets me drop the java.util.Iterator import.

The CollectionUtils.isEmpty guard stays as it is, so an empty list still skips the loop. The body keeps doing the same instanceof Task check and debug logging. No other code needs to change because nothing else uses the Iterator. No new test is needed. Any existing shutdown tests should still pass.